The guide's picture detail screen, the second page of the onboarding guide, no longer fits the shared base activity. It still uses the old accessor-style binding and view-model methods, the old layout hook, and an event-listener interface the base no longer offers, so it does not build. It also mixes up the carousel view model with the screen's own one. Bring the screen in line with the base activity so it builds again, and keep its behaviour the same: the pager and strip open on the tapped picture, the add button reflects carousel membership, and back returns the position and list.

Today CarouselGuideDetailActivity extends BaseActivity2 with a generated binding type and CarouselViewModel, and implements ActivityEvents.ActivityEventListener so that onPageSelected is an override. It returns a freshly constructed CarouselViewModel from createViewModel and supplies its layout through getLayoutResId. It reaches views through getBinding(). It also declares its own lazy property named viewModel, which fetches a CarouselViewModel from ViewModelProvider. The base class now wants the layout from getLayoutId, exposes binding and viewModel as properties, and is typed on the detail view holder and a guide-specific view model. So the activity's overrides and property names clash with the base and it will not compile.

The core move is to retype the class as BaseActivity2<DetailBaseViewHolder, CarouselGuideViewModel> and drop the event-listener interface. The layout binding for activity_carousel_detail_guide extends DetailBaseViewHolder, so actionButton, viewPager, toolbar, recyclerView and root stay reachable through binding. createViewModel should go through ViewModelProvider instead of a bare constructor, so the guide view model is tied to the activity's lifecycle. Because the base now owns the name viewModel, my local lazy CarouselViewModel has to become carouselViewModel. I prefer renaming it over keeping a second viewModel and shadowing the base property. That split also makes the roles readable: viewModel handles refresh, download and the image state flow, and carouselViewModel carries preset and carousel-switch state.

onPageSelected stays as a plain public function. The page callback registered on the pager calls it and then updates the button and strip, so nothing depends on it being an override. Each getBinding() call becomes binding. The adapters' submitData calls become submitList with the same gallery and pager callbacks and the same pos. The settings and load coroutines are suspend function objects taking a CoroutineScope, so I pass them as lifecycleScope.launch(block = …). Calling their constructors inside a launch lambda only builds the object and never runs it, which is a quiet bug worth fixing here. The image-state observation goes through observeCarouselImages on viewModel.stateFlow instead of the separate observer class. That flow now comes from the guide view model, not the carousel one, so I should check that CarouselGuideViewModel really exposes the stream the observer expects.

Some edge cases need care. updateButtonState still runs before any list is submitted, when pictures may be empty, so the getOrNull fallback to false must stay. checkedStates is still cleared after that first call, and the pager data callback recomputes the state once the list lands. The onCreate fallback path, taken when reading the extras throws, must still start the load coroutine. With the old lambda form it probably did nothing.

Other code must follow. ViewClickListener switches from getViewModel().refreshCarousel() to viewModel.refresh(), from getCarouselViewModel().isPreset to carouselViewModel.isPreset, and from getBinding() to binding. The page-selected, pager-data and settings helpers read activity.binding, activity.carouselViewModel, activity.adapter and activity.checkedStates, so those members stay public. Any other listener or handler that still calls the old accessors on this activity probably needs the same change and should get a look.

A test should cover a few things. Opening the screen with a list and pos puts both the pager and the strip on pos. The action button background matches cache membership for the current page. Back returns the current pager position under "pos" and a copy of the list under "list". When the extras are bad, the load coroutine actually runs. The auto-play flag also follows changes to the carousel switch after creation.